In ChannelEntity, the public setter setChannelPublic and its native counterpart name their boolean parameter "active". That name is misleading, since the value sets whether the channel is public. The parameters should be named for what they carry, so that readers and IDE hints don't suggest the wrong meaning.

Right now setChannelPublic(boolean active) passes its argument straight to jniSetChannelPublic(long handle, boolean active). Nothing in the code is wrong. The name "active" just doesn't match the property, which is channel publicity. It was probably copied from a neighbouring active-flag setter. Anyone reading the Java signature or the generated parameter hints would think they are toggling an active state. I'm renaming the parameter to channelPublic in both the public method and the private native declaration, so the two stay consistent with each other and with getChannelPublic.

This is a pure rename. Java parameter names are not part of a method's signature, and they don't affect JNI symbol lookup. That means the native side and all callers need no changes, and the behaviour stays exactly the same. I could add a javadoc note instead, but a correct name is clearer and needs no upkeep. There's no new behaviour for a test to pin down. Compiling the code and running the existing channel round-trip through set and get is enough.